In the month-merging step of MyBabyDripActivity, the working copy of the month list has a throwaway name, `temp`. That hides what the list is for. Readers of this loading code should be able to tell at a glance that it holds the combined, de-duplicated months before they are swapped in.

Right now the method copies `this.monthHealthList` into a new ArrayList called `temp`. It then walks the incoming `monthHealthList` parameter and appends each month for which `containsMonth` finds no match in the existing field list. Last, it assigns the copy back to the field. The comment above already explains the copy-then-swap and that an existing month keeps its entry. The variable name carries none of that meaning. It is made worse by the parameter and the field sharing the name `monthHealthList`, so readers must track `this.` to tell them apart.

I am only renaming `temp` to `mergedMonths`. I am not renaming the parameter, since that would touch the method signature and possibly its callers, which I would need to check first. Behaviour stays identical. The check still runs against the field list, not the growing copy, so duplicates inside one incoming batch are handled exactly as before. No test change is needed beyond confirming it compiles.